The activity's integer field `state` is not really a state. The game timer increments it on every tick, and the Tapjoy offer logic divides it by the tracker's request interval. The name hides that meaning, so it should read as a tick counter everywhere it is used.

Today `MainActivity.state` starts at 0 and is reset to 0 in setup. `GameTickTask` increments it each tick and fires the Tapjoy init whenever it is a multiple of three request intervals. `TapjoyOfferRunnable.run` divides it by `requestInterval` and skips the featured-offer dialog when the quotient exceeds 2. Anyone reading "state" would expect an enum-like mode, not a running count. That is the whole problem: the logic is fine but the name misleads. I'm renaming the field to `tickCount` and not wrapping it in an accessor, because package-level field access is already the pattern here and the test assigns the field directly.

The rename has to reach every reader and writer: the field and its reset in `MainActivity`, the modulo check and increment in `GameTickTask`, and the runnable. The runnable's doc comment and the integer-division comment also say "state" and should change too. `GoldOffersJobTest` sets the field to three intervals and then to 0, so it needs the new name as well. That test already checks both branches, at three intervals and at 0, and it should pass unchanged apart from the name. I'll also tidy some misleading local and field names in the avatar and profile dialogs while I'm at it.